In the live view, lifting a finger loses that finger's final position. A one-finger drag reports the button release at the wrong spot, and a pinch zoom misses the last bit of spread before the finger comes up. The gesture that completes must use each finger's last point.

Today, on ACTION_POINTER_UP and ACTION_UP, MTTouchListener calls track(me, -1) to record the final coordinates. It then lowers nPoints, or sets it to zero, before the gesture table gets to step. So the lifting finger is already out of the slots when the table sees the event. On a full ACTION_UP, the centre/extent computation returns early because nPoints is 0. The release point never reaches the table, and neither does the final two-finger extent.

I will call step(action) after track and the slot lookup and before the slot shifting, then return its result from each case. For a pointer-up this happens before the slot shifting and the lastX/lastY reset, so the table sees the full set of fingers once more. After that, the lifting finger is no longer followed. The early return on nPoints == 0 is then not needed for these paths. I still need to check that ACTION_CANCEL or other paths never reach the computation with zero points, because the division by nPoints would then be unguarded.

Tests should pin down that a drag reports the button going down at (100,150) and up at (130,160). They should also check that a pinch ending with the second finger up leaves _scale at 2 before the zoom click.